When someone applies to become a new-product dealer under a superior, the superior's "我的" page gives no sign on its 团队管理 entry that applications are waiting. The badge appears only after he opens 团队管理, on 新增客户. The entry itself should show the red marker while applications are pending, so he notices them without digging.

Right now the test signs in as the superior, 13900070421, and clicks 团队管理 in the `fp_new_aat_rv` tool list. On the team page it checks that `awc_add_client_red_iv` is shown on 新增客户. Nothing checks that the tool row on 我的 carries a marker, so the pending-review state stays hidden one level down. I want the 团队管理 row's own `ipi_red_iv` to become visible when there are unaudited applications from people who named him as superior. That fits the red-dot views the page already has, and I don't need to add a separate badge. The item layout that binds the tool rows probably needs to set that view from the same pending count that feeds the 新增客户 marker. That code, and where the count comes from, still needs a look.

In the test I keep a reference to the tool list. I look up the 团队管理 row and assert its red marker is shown before clicking through, and the rest of the flow stays as it is. I also update the test's doc comment to say the entry is marked. A later check that the marker clears once both applications are audited would be useful, but it isn't pinned down here.